Several home-screen job tests each repeat the same steps to reach a home channel: find the home tab fragment, tap its channel tab, wait for the pager to scroll, then dig out the channel's list. Others repeat the 资讯 feed bootstrap. The test base class should offer these steps once, so a change in the home layout needs fixing in one place.

In J15DiscussTest, discussions() builds HomeActivity, looks up the NewHomePageFragment tagged "tab0", taps child 2 of the first child of its tabLayout, idles 1000 ms so the pager scrolls, and then reads the recyclerView from pagerAdapter.fragments.get(2). J13SubjectTest and J18CreativeTest have the same block, with 2 and 0 as the index. These tests reach into the fragment's tabLayout and pagerAdapter fields directly, and the index appears twice in each copy. I am moving the block into JobTestBase as homeChannel(home, n). It keeps the tap, the idle and the lookup exactly as they are, so the timing does not change. A helper in the shared base reads better than having each test class depend on another one.

With that, this file no longer needs its NewHomePageFragment import. The rest of the test stays as it is: awaitRequest("/theme/list"), waiting for at least 2 items, and using row 1. The test still needs to show that the 推荐 list loads and that its discussions row binds.